The culinary checkpoint test only covers the seller recording a stock figure at an open control point. It never attaches a photo, so nothing checks that a dish photo taken in the editor survives the draft queue and reaches the server with the checkpoint. We want the end-to-end test to take a photo, save the checkpoint, and check both possible outcomes. Where writes are allowed, the stored check should carry an upload the server trusts. Where they are refused, the queued draft should keep its local photo. Separately, a photo that cannot be read should show the photo error message instead of breaking the editor.

Right now the test picks the first control slot where capture is open and stock is required. It opens the editor for dish 2002, saves "3,5" and waits for the editor to close. If the API lets the session submit, it replays drafts and checks that the last check stores 3.5. Otherwise it checks that the single draft holds "3.5" and the slot's wire value, with one item in the queue. The photo path, `takeCulinaryPhoto` feeding `culinaryPhotoFiles.prepare`, is never exercised.

I'll make a real JPEG in the app's cache directory: a 320 by 240 bitmap filled with one solid colour and compressed at quality 90. That way `prepare` gets decodable bytes, not a dummy file. A tiny generated image keeps the test self-contained, and it avoids depending on a camera or a bundled asset. After `takeCulinaryPhoto(shot)` I wait until `editor?.capture` is set before saving. Preparation runs in a coroutine, and saving too early would race it.

On the submitting branch I'll assert that `check.photo` is non-null. I'll also assert that `trustedCulinaryUpload` accepts it for org "nash", so the photo was really uploaded and is not just referenced. On the refused branch, the draft must still hold `localPhoto`.

While I'm here, `prepare` can throw `IOException` on a bad or unreadable source. Right now that exception would escape the launched coroutine. I'll catch it and treat it like a null id, so the editor shows `R.string.culinary_photo_error`. That reuses the existing failure path rather than adding a new one. The upload step during replay probably needs its own look to confirm it sends the photo before the save call. The test does not pin down that ordering; the trusted-upload check only shows that the stored photo is a trusted upload.